The Turn Me On screen crashes with a NullPointerException when the model has no recommended-for-you, celeb-updates or favourites section, for example when the server leaves one out. The button headers should still be built from whichever sections are present, and the screen should not crash.

Inside the `buttonHeaderOptions != null` block, the code calls `getResultItems()` directly on `turnMeOnModel.getRecommendedForYou()`, `getCelebUpdates()` and `getFavourites()`. It already guards against a null item list but not against the section object itself being null. So a response without one of those sections throws before the later sections' headers are attached. Even when the missing section is the last one, the sections before it have already been attached and the rest of the method is skipped.

I'll guard each section separately: a null section gives a null list for recommended-for-you, and a short-circuit `!=` check for the other two. Each section still attaches on its own, so one missing section doesn't hide the others. I don't want an early return or one combined check, because both would lose valid sections. It is probably worth checking whether `turnMeOnModel` itself can be null here. A test should feed a model with each section null in turn and confirm the remaining sections' headers still attach without an exception.